Repositories reach their DAOs inconsistently. Some go through the database service's getter method, others through its property, and some DAOs are fetched by getter call rather than property. The repository layer should follow one DAO-access contract across all repositories, and every lookup should still resolve against the current database.

Today PersonAvailabilityRepository overrides a `dao` property whose getter calls `AreaBookDatabaseService.getDatabase().personAvailabilityDao`. Siblings mix `getDatabase()` with `database`, and `getPersonTagDao()` with `commitmentSummaryDao`. The base repository contract probably changes with these files to an overridable function instead of an abstract property, so each subclass has to follow. I'm making `getDao()` a function that reads `AreaBookDatabaseService.database.personAvailabilityDao`, and routing `findByPersonId` and `deleteByPersonId` through it.

I keep the lookup uncached on purpose, as the KDoc says: when the database instance is replaced, the next call must see the new one. Storing the DAO in a field would break that, so a plain function body is the right form. Any remaining callers of `.dao` on these repositories, and the base class itself, still need checking. A test should swap the database instance and confirm that the delete and find calls hit the new DAO.